The vertical scaling correction for daily assist tubes stores its result in a local called `boffy`, which says nothing about what it holds. The same idea is named `crash` in `DailyContainerActor`. These names should read plainly and match across the container actors so the y-offset logic is easy to follow and keep in step.

In the `DailyAssistContinerActor` constructor, a local takes half the height that a 392-high tube gains when scaled by `ViewUtil.amplificationRatio`, minus half the height this tube gains. It is subtracted from `initY` before `assistInitY` is recorded. The value is a vertical offset, but the name `boffy` hides that. `AssistContinerActor` repeats the same formula under the same name. `DailyContainerActor` uses `crash` for its particle offset. I'll rename all three to `offsetY` and leave the arithmetic untouched. I'm keeping them as locals rather than pulling them into a shared helper, because the particle case uses a different formula and the two assist actors are separate classes.

This is behaviour-neutral, so a test only needs to pin down unchanged results. With a ratio of 1 the offset is 0 and `assistInitY` equals `initY`. At any other ratio the y positions stay what they are now. Any comments that name the old variables need updating too.